The pay presenter is hard to read and maintain because it leans on a set of helpers with short, unclear names (K50, Ve, kW1, U70, Y70, Z91, Mf1, z8 and others) for ordinary work: performance traces, the profile state flow, coroutine launches, RxJava threading and reading HTTP responses. Nobody can tell at a glance what the payment, profile and receipt code does. The presenter should use the standard Firebase Performance, coroutines, RxJava and Retrofit APIs directly, with the same behaviour. It should also let the card list screen attach itself as the card list view and access receipt preference values as properties.

Today the presenter builds its two Firebase traces through a pair of calls, K50.a() and then K50.b(name). The user profile comes from Ve.j0(U70(customerState, block, 2), getPresenterScope(), xZ.k, null). Every coroutine runs through kW1.L(getPresenterScope(), null, block, 3). The MIM request is wired as .i(Mf1.d).f(z8.a, false, T80.d).a(listener), and its response is read through fields a and b and HttpException.d. From how each one is used, these are probably a Firebase getInstance/newTrace pair, onEach plus stateIn with an eager start and a null initial value, launch, and subscribeOn(io)/observeOn(main)/subscribe. Nothing in the code explains them, and that is the problem to fix.

I'll replace each helper with the API it probably wraps, one for one. The trace fields are created with FirebasePerformance.getInstance().newTrace using the same names and still start later. userProfile becomes customerState.onEach { ... }.stateIn(presenterScope, SharingStarted.Eagerly, null), and I give it a real type, Gr1<Customer?>, instead of the raw one. Eagerly matters here. The onEach block sets the ECMSId attributes on both traces and keeps mPhoneNumberAvailable current, so it has to run whether or not anything collects. A lazy start would quietly stop those updates. The null initial value keeps getMCustomerInfoLoaded false until the first profile arrives.

In fetchDataOnResume, the wait on Y70(userProfile, 1) becomes userProfile.filterNotNull().first(). That keeps the rule that card loading and the session check only continue once a non-null profile exists. The kW1.L launches in handleAddPromotionCardModal, handlePhoneVerificationPay and the manage-cards return path become presenterScope.launch with the same bodies. I still need to confirm that the Presenter base exposes presenterScope as a property and that it is the same scope getPresenterScope() returns.

For networking, Z91 is retrofit2.Response, so onNext checks code() == 200 and logs body() on failure. In onError the code comes from exception.code(), and -1 stays the value for non-HTTP errors. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(mimListener), and the listener is still added to disposables. I could leave the short aliases CV, Gr1, Z91 and tV where they are and only change what they point at. That keeps the rest of the file untouched, and the sibling presenters already alias DisposableObserver in the same way.

Other files have to move with this. CardListFragment assigns presenter.cardListView = this, so the field must stop being private. The fragment and the presenter both switch to property access on ReceiptPreferenceModel (emailReceipts, printReceipts, showReceipts, emailReceiptsEnabled), and that model needs to expose them as Kotlin properties. In sortCards, giftCards can be typed as a list of GiftCard, because the `is GiftCard` check already smart-casts the element. I should check that whatever later combines the two lists still compiles. The explicit `as Customer?` cast in getMUserProfile becomes redundant but does no harm.

Tests should pin down the MIM listener. A 200 response shows success, any other code reaches onMimError with that code, an HttpException passes its code, and any other error passes -1. For the profile flow, a null profile must set mPhoneNumberAvailable to false, a profile with a phone number must set it true, and fetchDataOnResume must not continue until a non-null profile is emitted. A check that both traces are created with their existing names would also catch a wiring slip.